When an optional service call fails, the fallback proxy in OptionalServiceManager returns a boxed Integer for methods declared to return short, byte or char. The proxy should return a zero of the matching wrapper type, so callers get a default value instead of an exception.

The invocation handler in OptionalServiceManager picks a default value when a call fails, because primitive return types cannot take null. For int, short and byte it returns the literal 0, and for char it also returns 0. In every case that value autoboxes to Integer. A dynamic proxy unboxes the handler's result against the declared return type. An Integer cannot be cast to Short, Byte or Character, so these methods throw a ClassCastException instead of quietly returning zero. The long, float, double and boolean branches already return literals of the right type, and they stay as they are.

The fix is to give short, byte and char their own branches, each returning a cast zero, so the value boxes to the correct wrapper. A single switch on type with one generic zero would not work, because Java has no untyped primitive zero. Tests should call a failing stub through the proxy for each of short, byte and char and check that zero comes back with no exception.